In the study progress list, the score star rows in an item keep growing while scrolling. When a recycled row is bound again, new stars are drawn beside the ones left from the earlier binding, so scores show too many stars. Each row should show only the stars for its own performance.

When the adapter binds an item with a score, it makes the ktbxText and scoreHeaderLayout visible. It then reads the performance JSON through getPerformance and adds star views to the four containers scoreStarsOne through scoreStarsFour. RecyclerView reuses the holders, and nothing clears those containers first. So every rebind adds to whatever stars the view already held from its earlier item. The comment says an empty string skips parsing and a null or empty result draws nothing. In that case a recycled row still shows the old stars.

The fix is to call removeAllViews on all four containers before the performance string is handled, so it runs on every path, including the empty ones. Clearing only when parsing succeeds would leave stale stars in the empty case. A test should bind the same holder twice, and then bind it again with empty performance. It should check that the star counts match the current item each time and are zero for the empty one. I should also check whether the branch that hides the score layout clears these containers too.